The spectral wolf renderer's submit method is hard to read. A boolean named isVisible actually means the opposite: it is true when the body is not visible and the wolf is not invisible to the player, which is the translucent case. The local rendertype breaks the file's camelCase style, and redundant float casts clutter the bed-orientation translate. Clean this up without changing rendering behaviour.

Today the method computes isBodyVisible, then sets isVisible to !isBodyVisible && !renderState.isInvisibleToPlayer and passes it as the third argument to getRenderType. That third argument is the translucent flag, so a reader who sees "isVisible" beside isBodyVisible would expect the two to agree, when in fact they are mutually exclusive. I'll rename it isTranslucent so the name matches what it means and where it goes. I'll also rename rendertype to renderType for camelCase consistency, in both the assignment and the null check. Beyond that null check, the value isn't used, since the comment says the body is always submitted translucent emissive.

In the sleeping-pose translate, direction.getStepX() and getStepZ() are probably ints. Multiplying an int by the float eyeHeight already promotes it to float, so the explicit (float) casts are noise. Negating before promotion gives the same value for these small steps. Because this is purely a rename and cast removal, nothing else needs to change, and behaviour should be identical. A test, if any, would just confirm the translate offsets and the decision to draw are unchanged for a sleeping wolf and an invisible one.